In the time-picker callback on the centered home screen, the lambda parameter and the analytics bundle have vague names (date1, bundle2). They sit right next to an outer bundle and the selectedDate field, which makes the block hard to read. Give them descriptive names. Logging, analytics and date handling must not change.

The listener passed to setTimePickerBottomSheetListener does several things in order. It logs the picked date under the "dataX" tag. It builds a second Bundle with eventCategory "Button", eventAction "Touch" and eventLabel "Set Time", and sends it to Firebase as "view_item". It then assigns the picked date to this.selectedDate and checks it against the current time using a >= comparison, so a time exactly equal to now is accepted.

The names date1 and bundle2 suggest numbered duplicates of the outer bundle and some other date. A reader has to work out which bundle goes to the bottom sheet's arguments and which goes to analytics. I'll rename the parameter to pickedDate and the analytics bundle to eventParams, which say what each one holds. I'm not adding a helper method or changing the event keys, because the goal is clarity without any change in behaviour. The lambda can't reuse the name bundle, since bundle is still in scope from the enclosing code and Java doesn't allow shadowing a local there. The new names avoid that clash. Nothing outside this lambda uses these locals, so no other code needs to change. An existing test of the time comparison or the analytics event should pass unchanged.